The backpack adapters contain redundant casts where they call the activity to refresh the delete button, and other small Kotlin redundancies like this exist across the project. They trigger compiler and IDE warnings and make the code look as if the context's type were uncertain. The code should be cleaned up so the warnings go away, with no change in behaviour.

In the real gun adapter, the click handling for delete mode changes `mContext.mCountItemToDelete` directly, with no cast. So the declared type of `mContext` already exposes the activity's members, and it is probably `BackPackActivity` itself. A few lines later the code still writes `(mContext as BackPackActivity).setLayoutBtnDelete()`. That cast does nothing and only raises a "no cast needed" warning. I will call `mContext.setLayoutBtnDelete()` directly in all three places: the remove branch, the add branch, and the bind path that redraws the selection icon. The taser gun adapter has the same pattern and gets the same edit.

I am deliberately not changing the declared type or the counter logic. The counter and `mListRealGunSelectedDelete` must still move together. The same cleanup applies elsewhere, for example `IntroSliderAdapter`, where a constructor parameter is copied into an identical private field and can simply become a private constructor property. Behaviour should be identical. A quick check is that selecting and deselecting items in delete mode still updates the delete button and the count in the same way as before.